The class that holds a questionnaire's question structure is called QuestionnaireLayout, and the class that holds the recognition setting for missing answers is called RecognitionOptions. Neither name says what the class does. The first is used as a data model: responses are filled into it, rules are checked against it, and exporters read rows from it. These classes are being renamed across the project. Every user, including the correction-decision logic in NeedsCorrectionDecider, needs to refer to them by their new names so the code compiles and reads the same everywhere. Nothing about correction decisions should change.

NeedsCorrectionDecider uses the two renamed classes in three places. getNewInstance reads missingAnswersHandling.getHandlingFor on the database, cast to TextStore, to decide whether MissingAnswersHandling.ALL applies. The ranking check reads the same setting when fewer answers than minAnswers are given. The block-rule validation builds a layout from questionBlock.getQuestionIds() with QuestionRule.EMPTY_RULE and Language.CANONICAL_LANGUAGE, then fills responses into it. The other files I'm touching (the plausibility task, SummaryEntry, the exporters, ExportBase) already switch to QuestionnaireModel. I expect the settings holder to become ScanResolution. If this file keeps the old imports, it won't compile.

This is a rename only. I'll change the two imports, the two static accesses to missingAnswersHandling, and the type and constructor of the block-validation object. I'm keeping the local variable name questionnaireLayout. The comment next to it still says "layout", and renaming the variable adds churn without changing behaviour. I'm not adding an alias or a deprecated subclass under the old names, because every caller changes together. The constructor signature stays the same: a list of question ids, a rule and a language. Existing arguments carry over unchanged.

Edge cases don't change. The check is still !Application.hasDatabase() || handling == ALL. When there is no database, a missing ranking answer still counts as required. fillResponsesForBlockValidation still has to run before the rule is evaluated. I should search the project for any leftover references to the old names, including ones in reflection or string form.

A test should pin down that, with handling ALL, getNewInstance returns the EmptyZwangNeedsCorrection variant. It should also check that an empty ranking answer is flagged as TooFewRankingAnswers only when there is no database or the handling is ALL. Block-rule validation should report the same results as before.